The landscape full-screen player has no way to be told which song is playing or how far along it is. It only knows the play state. It needs to accept the song title, the current position and a progress reset (length and start in milliseconds). That way the full-screen view can show and track the same song as the normal work page.

Today LandscapePlayerFragment holds a scheduler, the work fragment and its host, and a playing flag set through setPlayState. Nothing pushes song details into it. Meanwhile the WorkFragment interface is gaining progress calls: initProgress(duration, position), updatePosition, setCurrentPosition and setDuration. In WorkFragmentImpl, getDuration will return a duration the player reported rather than reading spaceav. The landscape player should follow the same model: the caller pushes values in, and the fragment does not query the player.

So I give it title, position and duration fields. I add setTitle and setPosition. I add resetProgress(duration, position), taking the same arguments in the same order as initProgress, so whatever drives the work page can drive both with one pair of values. For now these only store state. Any rendering or refresh gating, like the refreshing check in WorkFragmentImpl, is left out here. The callers that drive the landscape player still need a look so they forward title and progress. A test should check that resetProgress sets both duration and position, and that a later setPosition changes position but leaves duration alone.